Dashboard repository loaders, including the attachment upload, set their LiveData result directly. That only works on the main thread, so callers on a background dispatcher crash or must switch threads first. These loaders should be callable from any thread, named consistently as loaders, and match the current ResponseResource and NetworkResult shapes.

`uploadAttachement` saves the passed LiveData in `uploadResponse` and calls `apiService.uploadAttachment` through `doNetworkCall`. It then assigns `uploadResponse.value` in each branch, and the doc comment warns it must run on the main thread. Switching the assignments to `postValue` removes that restriction, which is simpler than forcing callers onto `Dispatchers.Main`. The sibling loaders (reserve media URL, token update, notification count, latest and in-progress content) are moving the same way, so I'm renaming this one to `loadUploadAttachment` and fixing the misspelling. Every caller needs updating for the new name. The success payload now comes from `data` rather than `body`, and `ResponseResource.error` takes the message, then null data, then code 0. I'm keeping the explicit 0 here to match the reserve media URL and token update functions.

One edge case: `postValue` is asynchronous and coalesces rapid posts. An observer may see only the latest result, and a read of `value` straight after the call may still return the old value. A test should run the function off the main thread, using an instant-executor rule, and check success, Failure and HttpFailure. Each error case should assert the message, code 0 and null data.